On the after-sale detail screen, a customer sending back a return parcel fills in the courier and tracking number and attaches voucher photos. If the connection drops while the photos upload, and the customer then removes one photo and taps 提交 again, the submission does not go through correctly. A retry after a failed upload, with fewer vouchers, should submit the remaining photos, show "提交成功" and return to the after-sale list.

In AfterSaleDetailActivity, when the return-express form is submitted and getImglist() holds more than the trailing "add" placeholder, the code shows the progress dialog, resets imgSize to 0, counts the real images and compresses positions 0 to imgSize - 1. The results go into the activity's map and mapFile. imgSize is reset on every submit with photos, but those two collections are not. So after a first attempt fails partway, probably during upload, map and mapFile still hold entries from that attempt. On a second attempt with one photo fewer, the stale entries from the removed position survive. The logic that decides when every image is ready, or what gets sent, probably works off those collections, so the retry either stalls or carries a voucher the user has deleted.

The fix belongs where imgSize is already reset. I clear map and mapFile at the same point, so each submit starts from the current image list. Patching entries when a photo is deleted would spread the problem into the view's delete handling, and it would still leave partial results from an interrupted upload. Clearing at the start of submit handles both cases. I should still check whether anything reads map or mapFile between attempts and expects earlier entries to be there.

The test has to reproduce the exact sequence. It puts two gallery photos on the device, fills in 顺丰速运 and a tracking number, and picks both photos. It points RxHttp at an unreachable domain for the first 提交, restoring NetWorkLink.baseUrl in a finally block. It then asserts the detail screen is still on top, deletes one photo with ivDelete, and submits again. The expected result is the "提交成功" toast and AfterSaleActivity on top.